Several Robolectric job test classes each carry their own private copies of the same helpers. There is a raw HTTP call to the test server's api/ endpoints, a routine that signs up and verifies a fresh e-mail member, one that picks an item from a dropdown the way a tap does, and one that waits for a tagged fragment's view to appear. The copies have already drifted apart in signature and features, and every new test file must copy them again. These helpers should live in one place so the job tests share them, with no change to what the tests check.

In InfoJobsTest I currently have a private `api(path, body, token)` that builds an OkHttp request against `TestServer.server.url() + "api/"`. It adds a Bearer header when a token is given, posts JSON when there is a body, and parses the reply with `JsonParser`. Next to it sit `member()`, which signs up "Info Tester" with Secret@123 and verifies the OTP using `TestServer.server.otpFor(email)`, and `pick(view, position)`, which sets the AutoCompleteTextView's text without filtering and fires its item click listener. There is also `fragment<T>(activity, tag)`, which runs `Host.runUntil` until the tagged fragment has a view and then casts it. BuyJobsTest and OrderJobsTest have near twins. OrderJobsTest's `api` takes multipart `fields` and a `file` but no token, BuyJobsTest has a separate `upload`, and OrderJobsTest has `pick` as an extension. The problem is duplication that has already forked.

The shared versions go where the tests already reach for server and host state. TestServer gets `api`, which merges both variants: an optional `body`, a `token` defaulting to `App.user?.token`, and optional `fields` plus a `file` part name for the multipart PNG. It also gets `member(name, password)`, returning the e-mail and the token. Host gets `pick` as an AutoCompleteTextView extension and `shown<T>(tag)` as a FragmentActivity extension. I'm making them extensions so call sites read `b.citySpinner.pick(1)` and `home.shown<ContactusFragment>(...)`, which is what OrderJobsTest already does for `pick`. I could have moved the plain functions into a base test class instead. But these tests are independent classes run by RobolectricTestRunner, and objects with imports such as `Host.pick` and `TestServer.api` don't force any inheritance.

In this file `member()` shrinks to `TestServer.member("Info Tester").first`, because its callers only want the e-mail. Every `fragment(...)` call becomes `shown(...)`. One place relies on type inference: `form = home.shown(Constants.FRAG_CONTACT_US_NAME)` assigns to a `var` already typed ContactusFragment, so T still infers. `enterCode` switches to `shown<Fragment>`. With those helpers gone, the imports of AutoCompleteTextView, App, JsonElement, JsonParser and the okhttp classes are no longer needed. I add imports for `Host.pick`, `Host.shown` and `TestServer.api` instead. FragmentActivity and Fragment stay in use through `enterCode`.

There are edge cases to keep. The shared `api` must keep the ability to call without a token. Signup and verify pass `null` explicitly, so the default of the logged-in user's token can't be applied there. OrderJobsTest's old `api` had no token parameter and always used `App.user?.token`, which the new default reproduces. For multipart, `file!!` still requires a part name whenever `fields` is given, same as before. The old InfoJobsTest `pick` used `onItemClickListener?.` while OrderJobsTest's used a non-null call. The shared version should tolerate a missing listener, because some spinners here may have none. I'll check that when writing it. `shown` must keep the wait-then-cast behaviour, since the tests depend on the view existing before they touch `_binding` or `requireView()`.

BuyJobsTest and OrderJobsTest need the same treatment. Their local `api`, `upload` and `pick` go, and they import the shared ones. BuyJobsTest's `upload(order, document)` becomes an `api("upload-image", fields = ..., file = "file")` call. Its member setup then uses `TestServer.member`, probably taking the token from the pair. I'll need to look for any other test files carrying copies.

No new test is needed. The measure is that the existing job tests pass unchanged in what they assert. The billing address, sell flow, contact us, FAQ, news, notifications and how-it-works dialog checks should all behave as before. If any helper's semantics shifted in the merge, for example the default token or the nullable listener, one of those flows would show it.